The Retrofit API interfaces declare their outcomes inconsistently: some return ApiResult<ApiError, T>, others Result<ApiError, T>. The equity curve API and the rest should all return Arrow's Either<ApiError, T>, so that callers handle API errors and successes one uniform way across the codebase.

EquityCurveApi.getEquityCurve currently returns ApiResult<ApiError, EquityCurveResponse>. Sibling interfaces are split. NotificationsApi, TraderAccountsApi, AssetApi and ProductsApi also use ApiResult. MarketsApi, DeviceTokenApi, PasswordChangeApi and AccountUpdater.rename use a two-parameter Result. That second form is clearly not Kotlin's stdlib Result, which takes one type parameter, so it must be some project-local type. Having two wrappers means callers have to learn both and write their folds twice. I'll move everything to arrow.core.Either, which is a standard left/right type with a rich combinator set. That beats promoting either of the homegrown ones.

Here I change the return type and add the arrow.core.Either import. Either takes the same type-parameter order as the old wrappers, error on the left and payload on the right, so only the name changes in the signatures. Two things probably still need work. The Retrofit call adapter has to produce Either, and callers of getEquityCurve that match on ApiResult branches must switch to fold or when on Left and Right. A test should check that a successful response gives Right with the parsed body and that an error gives Left with ApiError.